The rewarded-ad manager for Max names its parameters in ways that mislead. internal_setGemsData calls the JSON string it receives `version`, though it is gems data and has nothing to do with a version. setUserIdentifier also calls the raw user identifier `version`. The load-failure callback keeps its error-code cause in a variable with the one-letter name `t`. Anyone reading or changing this code has to work out what each value really is. The names should say what the values hold, and behaviour must stay exactly as it is, log output included.

Today internal_setGemsData takes a nullable string called `version`. It logs it under the "v" key, checks it with TextUtils.isEmpty, and parses it with JsonUtil.parseJsonObject. It pulls out sessionId into mSdkData, base64-encodes the rest for getSdk().setUserIdentifier, and only then sets mHasUserID. The comment in that block also says "an empty version", which carries the wrong name into the prose. setUserIdentifier has the same `version` parameter, but it passes the value straight through as the identifier. In onAdLoadFailed, `t` is the Throwable built from the error code and passed as the cause of the IllegalStateException.

Nothing is broken at runtime. The problem is only readability. Most likely `version` was copied from some other setter with the same signature and never renamed. I plan to rename the first parameter to `gemsData` and the second to `userId`, and to fix the comment so it matches. For the error path, `cause` says what the throwable is for, and the comment just above it already uses that word.

I am keeping the change to local names only. The "v" key in both log calls stays as it is, even though it no longer matches a name. Changing it would alter the log output, and anything that reads those logs may depend on it. I am also leaving the message "Failed to show ad:" in the load-failure path alone, even though it reads oddly for a load failure. Changing that text would change behaviour that other code might match on, and it is outside the scope of a rename. Java parameter names are not part of the override contract, so the base class or interface these methods override needs no change. Callers pass arguments by position, so they are not affected either. It is probably worth checking whether the base declarations still say `version` and fixing them separately if so, but this work does not depend on that.

Because the behaviour is meant to stay the same, existing tests should pass as they are. If a test is added, it should pin down the things a careless rename could break. Valid gems JSON should move sessionId into mSdkData and set mHasUserID. Empty input, or input that is not valid JSON, should leave mHasUserID untouched. The IllegalStateException from a load failure should still carry a cause whose message is the numeric error code.